The test suites carry their own copies of small helpers that already exist elsewhere. Several test classes define a private idle() that drains the main looper. Reflection boilerplate for reading and writing private fields is repeated inline. MainActivityTest writes fixture JSON files with its own java.nio code instead of going through the shared fixture helper. The goal is for these tests to rely on the standard Robolectric utilities and the shared fixture helper, so the files are shorter and consistent with each other. Test behaviour must stay exactly the same.

In MainActivityTest, a static idle() calls shadowOf(Looper.getMainLooper()).idle(). It is used after setup, after dialog button clicks, after receiving results and after broadcasts. SettingActivityTest has its own private copy of the same method. Robolectric already offers ShadowLooper.idleMainLooper(), which does the same job. With a static import, every idle() call becomes idleMainLooper() and the local copies can go. In SettingActivityTest that also leaves the Looper import unused.

Reflection is the second duplicated piece. MainActivityTest has a field(owner, name) helper built on getDeclaredField, plus an inline block that resets TimeTickManager's mStarted. PlayHistoryManagerTest and NotificationSettingsTest each do their own setAccessible dance. ReflectionHelpers.getField, setField and setStaticField cover all of these. They also remove the checked exceptions, so some setUp and test methods in PlayHistoryManagerTest and NotificationSettingsTest no longer need throws Exception. The typed form ReflectionHelpers.<Boolean>getField keeps the mDestroyed assertion free of a cast. ReflectionHelpers.<List<?>>getField does the same for the listeners count.

One subtlety needs checking. The old field helper looked up the field on owner.getClass() only. ReflectionHelpers probably walks superclasses too. That is a superset, so the current lookups on the fragment's infoWidget, the widget's mDestroyed and AppConfig's listeners still resolve.

For fixtures, MainActivityTest's write(name, json) puts files under tmp.getRoot() with a ".json" suffix, and ConfigFixture.start serves that directory. ConfigFixture.write(root, name, json) is used here without the extension: "config", "news_YOUR_POS_ID" and "news_YOUR_MINORS_POS_ID". I still need to confirm it appends ".json" and writes UTF-8, because the payloads contain Chinese channel names and titles. If either is missing, the server serves the wrong bytes or a missing file, and the feed waits never see NEWS_TITLE. Once that holds, the File, StandardCharsets and Files imports can go.

In SettingActivityTest, a ResolveInfo for the Huawei market is built by hand with an ActivityInfo. ShadowResolveInfo.newResolveInfo("Market", "com.huawei.appmarket", "Market") builds the equivalent, so the ActivityInfo import drops. Alongside this, ClassAvailability.openNotificationSettings hands off to CommonUtils.startActivity instead of its own try/catch around startActivity. PrivacyPolicyHelper drops its isActivityAlive branch and TAG. That removal changes behaviour for a dead activity, and I would check it against the privacy tests.

No new test is needed. The existing tests pin the result as long as they pass unchanged. That covers the consent dialog flows, the pure-mode decline, the minors day/night switch after the mStarted reset, the rate dialog, and restoring after process death with a stable listener count. A failure in the minors or restore tests would point at reflection lookup or at fixture file naming, which are the two places where the replacements could differ.